On a Trium H recorder, starting search playback at exactly midnight (00:00) plays nothing, even when a recording exists then. It stops at once, as if the hour were empty. Playback picked at 00:00 should start and show the midnight recording, as it does for any other time.

In TriumHController, the loop that walks forward minute by minute from the picked time only runs while hour*60+minute is below 1440 and strictly above 0. At 00:00 the sum is exactly 0, so the loop body never runs. Playback therefore finds no recording and stops, even though 00:00 is a valid minute of the day. The fix is to relax the lower bound to ">= 0" and leave the 1440 upper bound as it is. Special-casing midnight before the loop would be clumsier than correcting the off-by-one.

The existing live test in TriumHSearchTest only covers recorded=10-11 and 12:00. I'll widen the fake recorder's range to 0-11, pick 0:00, press forward_play, and wait for the caption to show 12:00:0x AM. I'll also assert that the viewer has a picture, then pause. After that the test keeps its check that picking 12:00, with no recording there, stops playback at once.